The tab pages build their containers and the default "loading / no data" page with raw size literals such as -1, -1.0F and -2 passed to LayoutHelper. These are hard to read and easy to get wrong. The sizes should read as match-parent or wrap-content, and layouts must not change.

In this order-complete tab, the inflated swipttoloadlayout container goes into the tab with LayoutHelper.createLinear(-1, -1). The defaultPageView goes into that container with createFrame(-1, -1.0F). Both mean "fill the parent", but only to a reader who knows the -1 convention. The sibling pages (OrderPay, OrderUnPay, MyAttentionPage, RewarOutTabLayout, the statistics and personal pages) repeat the same pattern, and some also pass -2 for wrap-content. So I'm switching all of them to LayoutHelper's named MATCH_PARENT and WRAP_CONTENT rather than adding a local constant per class.

The one thing I need to check is overload resolution. The old frame call passed a float height (-1.0F). The named constant is probably an int, so the call may now go to a different createFrame overload. I have to confirm that overload treats -1 and -2 as special values and does not scale them as dp, and that gravity and margins are unchanged. A test should confirm that the container and defaultPageView still get width and height of -1 (match parent). In the personal pages, the default view should keep -1 by -2 with its top offset of 200.